The hotel details repository has a private suspend routine that loads room data, but callers have no public, non-suspending way to ask for hotel rooms. A caller should be able to pass a room request plus success and error callbacks and get the result on the main thread, so LiveData can be set directly. Any failure should reach the error callback.

Today HotelDetailsRepository2 holds getFlightDetailsJob, a private suspend function that takes a HotelDetailsRoomRequest and an onSuccess callback. It also holds an exception-handler context element and an error callback type, both built around apiErrorMapper. Nothing public starts that work, so a view model can't reach it without managing coroutines itself. Sibling repositories are getting the same treatment. FlightRepository and InsuranceRepository launch on Dispatchers.Main with their own handlers, and PaymentRepository launches on IO. I'll match the Main-thread form, because these callbacks set LiveData values, and calling setValue off the main thread isn't allowed.

The plan is to launch on a fresh CoroutineScope(Dispatchers.Main) and install HotelDetailsExceptionHandler, so an uncaught throwable is mapped and handed to onError. I'll also attach ErrorCallback through invokeOnCompletion. That also covers cancellation, which the exception handler skips. One thing still needs a look: a real failure might reach onError twice, once from each path. The scope isn't tied to any lifecycle, so this really is fire-and-forget. A test should check that a successful response calls only onSuccess, and that a thrown API error gets mapped and delivered to onError.